The watchlist-removal observer is still tied to DetailsHost.DetailsHostPresenter, while the other observers and the cast queue menu listener that share its presenter now work against the cast media-category handler. The removal toast should come from that same handler, so every details-screen observer is built from one presenter type.

Today RemoveFromWatchlistObserver keeps a DetailsHost.DetailsHostPresenter in its host field and gets its context through host.details.context when showing the "Removido da Minha lista" toast. The trailer observers, FavoriteStateObserver2 and MediaQueueMenuListener are all moving to CastHelper.MediaCategoryHandler, whose enclosing object is reached as outer and carries context, prefs and inWatchlist. If this class keeps the old type, the call sites that build these observers from one handler will stop compiling here.

I'll change both the field type and the constructor parameter, and read the context as host.outer.context. I'm keeping the rest as it is. The cast to WatchlistResponse stays, so a non-watchlist item still throws, and the response's contents are still not read. The places that construct this observer need to pass the new handler, and I still have to check them. A test should confirm that an emitted WatchlistResponse shows the toast using the handler's outer context.